The SHG startup tests currently reach the SHG menu by calling a shared login helper and then building HomeActivity on their own. They never go through the module choice screen or the real login screen, so the path a user takes, from choosing Self Help Group to logging in to arriving at Home, is not tested. The tests should open the menu the way a user does: pick the SHG module, land on the login screen, enter the password, and continue from the Home screen the app actually starts.

Right now openShgMenu calls login(shgId, password) from AppTest and then builds HomeActivity directly with Robolectric. Its doc comment explains why: the login screen's lists, and screens opened after the module choice sets the app's locales, fail now and then under Robolectric. So the module choice and the login UI are skipped, and HomeActivity is built out of nothing instead of being the activity the login screen starts. A regression in either step would never reach these tests.

I want the helper to go through the real flow. It builds ModuleSelectionActivity, checks the selfHelpGroup_id radio button, clicks confirmBtn, and asserts that the next started activity is UserLogin. Then it gets the login screen for the SHG id, enters the password, idles until the login screen has a pending next activity, and takes the HomeActivity it started using the next helper. I am not building the second activity from the intent myself. I assume AppTest has, or should get, loginScreen, enterPassword, next and idleUntil for this, and I still need to check that loginScreen handles the flaky list setup the old comment warned about. From Home the steps stay the same: wait for Common.getVoAccList(), choose accounting_id, click shgBtn.

The risk is the flakiness the old comment describes. If the locale change after the module choice still breaks later screens, the tests will show it, which is useful, but it may also make them intermittent. The assertion on UserLogin's class name pins down that the SHG choice leads to login. Waiting on peekNextStartedActivity keeps the asynchronous login from racing ahead. The old comment goes, and a shorter one describes the new path. I also import ModuleSelectionActivity and UserLogin.